When P2PHoldRecordActivity is recreated, for example after a rotation or after the system kills and restores it, a second hold-record fragment is stacked on top of the restored one. The screen should end up with exactly one fragment no matter how often the activity is recreated.

Right now onCreate calls addRecordFragment unconditionally. That method builds a new P2PHoldRecordFragment and adds it to R.id.frag_container through a FragmentManager transaction. On a configuration change or process restore, the FragmentManager has already re-created the fragments it saved. So every recreation adds another instance into the same container, and the instances pile up. Replacing the add with a replace would hide the symptom. It would still throw away the restored fragment and its state on each recreation, though. The cleaner route is to add only on first creation, which is when savedInstanceState is null, and otherwise let the restored fragment stand. I'll also reword the comment in addRecordFragment so it describes the new behaviour.

One thing still needs a look: whether anything else assumes the fragment is a fresh instance after recreation. A test should rotate the activity, or recreate it, several times and check that the container holds exactly one P2PHoldRecordFragment.